The coupon tab section only binds its data the first time the adapter binds a holder. When that holder is recycled or recreated, for example after scrolling away and back, the new holder shows no tab data. Each freshly created holder should get its tabs filled in.

In Coupon4Adapter, onBindViewHolder returns early once the initData flag is true. That flag is never reset, so the guard holds for the adapter's whole lifetime. The existing comment admits the cost: a recycled or recreated holder never gets tab data again. The guard is probably there to stop repeated binds from rebuilding the tabs on every scroll. Removing it entirely would keep that rebuild from happening only once.

My fix is to clear initData in onCreateViewHolder just before the new ViewHolder is returned. Then every newly inflated holder binds once, and later rebinds of that same holder are still skipped. Counts that change later still won't show, and I'll leave the comment saying so. A test should create a holder, bind it, force the view to be recreated, and check that the tabs are populated again. It should also check that a second bind on the same holder leaves the tabs unchanged.